The web server code lives under a package segment spelled with capitals, `com.meldevo.m11.components.WebServer`. That breaks the usual Java rule that package names are all lowercase. It looks out of place next to the other packages, and it can cause trouble on file systems or tools that treat case differently. Every class in that tree, including servlets, pages and HTML helpers such as the apc ones, should live under an all-lowercase `webserver` segment. Behaviour must stay exactly the same.

Right now AdvancedConfig declares itself in `com.meldevo.m11.components.WebServer.servlets`. It imports PageContext, several apc classes (ApcBoundEntry, ApcForm, ApcPage, ApcSection and the section header, label and note), Link and Checkbox from subpackages under that same capitalised segment. Its Javadoc on `init(PageContext)` also points at `com.meldevo.m11.components.WebServer.servlets.M11Servlet#init`. Nothing here is a logic problem. The only issue is the capital letters in the package name, which go against convention.

I am renaming the one segment `WebServer` to `webserver` and leaving the class names and nesting as they are. That keeps the change purely mechanical. Restructuring the subpackages at the same time would mix a cosmetic rename with a design change. Because this is a package rename, it cannot be done file by file. The sibling servlets such as CfgEvent and CfgEventAction, the pages package with OmahaStdPages, and the html, apc, document, form, table and util classes all have to move together. Otherwise the imports will not resolve. On disk the directory itself must be renamed too. On a case-insensitive file system that may need a two-step rename so the version control system notices it. Several servlets carry `@see` Javadoc references to M11Servlet, and those need updating like this one. Stale references in comments do not break the build, so I have to find them by searching.

Other places probably refer to these classes by fully qualified name as strings, for example servlet mappings in a deployment descriptor, reflection, or logging configuration. I need to grep for the old spelling across non-Java files as well. A compile alone would not catch those. The test to pin down is that the project builds and no trace of `components.WebServer` remains anywhere. It should also check that the servlets still load and serve pages, which confirms that any name-based registration was updated.